The forecast widget's tap handling stores the press coordinates in fields named scaleY and scaleX. The press X goes into scaleY and the press Y into scaleX. The logic works, but anyone reading it is misled into thinking these are scale factors, or that the axes are swapped. The press position should be held in fields whose names say what they are. Tap behaviour must stay exactly as it is now.

Today ForecastTouchListener2 puts event.getX() into owner.scaleY and event.getY() into owner.scaleX on ACTION_DOWN. On ACTION_UP it passes them to LauncherUtils.isTapGesture in the order (scaleY, x, scaleX, y) along with isRefreshing and isSelected. It then checks scaleY against centerX ± radius and scaleX against centerY ± radius. That check is a square box with exclusive bounds, not a circle. The pairing is consistent, so behaviour is correct. The trouble is purely in the names. The comment in another listener warned that both sites "must change together", which shows how fragile the crossed naming is.

I'll use touchX for the press X and touchY for the press Y, and update every read at the same time. That is the isTapGesture arguments and all four bound checks. The exclusive square, and the flags cleared on every ACTION_DOWN, must stay as they are. Simply swapping which field receives which coordinate isn't enough: the scale names would still be wrong. The same renaming is being applied across the slider, weather, temperature and condition listeners, so the pattern is uniform. I still need to check that the owner class actually has touchX and touchY fields, and whether scaleX or scaleY are used elsewhere. A test should press inside and just on the edge of the box, for example at centre 100,100 with radius 40. It should confirm that 60 and 140 on either axis do not open the fragment, and that 61 and 139 do, with x and y differing so that a swap would be caught.